The ID card info flow emits its successful result from inside a success callback that cannot suspend, so calling the collector's emit there does not work. The successful data should reach the flow's collector reliably, and the exception-path error call should match the error mapper's current parameters.

Right now IdCardInfoFlow calls api.requestIdCardInfo and then handles the response through sandwich's onSuccess, onError and onException. The onSuccess lambda tries to call collector.emit(data), but FlowCollector.emit is a suspend function and onSuccess takes a plain, non-suspending lambda, so the emission can't happen there. Swapping in sandwich's suspendOnSuccess gives a suspending scope where emit is legal and keeps the same callback-chain style as the other handlers. I prefer that over unwrapping the response by hand or launching a separate coroutine, which would be clumsier and could break the flow's context rules.

The exception branch currently calls errorMapper.toError with named message and throwable arguments. The mapper's signature now probably takes the exception first and the message second, positionally, so that call needs updating, and the mapper itself still needs a look. A test should check that a successful response emits exactly the data to the collector, and that an exception response calls onError with the mapped error.